EdgeReverser's public methods take the ignored-edge collection typed as the cryptic B.A.A_2. That name tells callers nothing, and it doesn't match the descriptive graph.base edge-set type now used across the layout code. The signatures should use the readable edge-set type so the codebase reads consistently.

Right now reverseAll, reverseEdgesAt and reverseEdges all declare their ignoredEdges parameter as B.A.A_2. They only forward it, to EdgePlanarizer.routeEdges or to EdgeReversalPass.reverseEdgesAt. reverseEdges passes a mark of -1. The related code is being moved onto graph.base names: ReversedEdgeSource.getReversedEdges, ReversalPhase, and the layouters now use graph.base.EdgeSet. So a caller would probably hand EdgeReverser an EdgeSet and hit a type mismatch unless this class follows. I'll write the fully qualified graph.base.EdgeSet in the three signatures rather than adding an import, which keeps the edit minimal. The dispatch on reverseMode and the -1 default stay as they are.

The targets have to agree. EdgePlanarizer.routeEdges and EdgeReversalPass.reverseEdgesAt still need a look to confirm they accept graph.base.EdgeSet too. Callers of these methods should be checked the same way. Behaviour doesn't change, so the main check is that everything compiles. An existing test that reverses edges should still pass in both modes.